The end-to-end start test builds its command lines as one space-joined string and then splits it on spaces. If the Java executable path, the jar name or the server URL contains a space, the arguments break apart and the test fails for reasons unrelated to the adapter. Command assembly should be reliable, and other end-to-end tests should be able to build commands the same way.

Right now mistakesEndWithTheirMessage joins JAVA, "-jar" and JAR.getName() into one string. It then either appends "-repository" plus the server URL and splits the whole thing on spaces, or passes it to a private concat that splits it again before appending the login arguments. Any value with an embedded space, such as a Java install under a path with spaces, gets split into several arguments. The fix is to keep the command as a String[] from the start, so no element is ever re-tokenised.

Other end-to-end tests probably need to prepend a launcher command to argument arrays too, so I'll move concat into EndToEnd as a package-visible static helper that takes two arrays, copies the first with Arrays.copyOf and appends the second. The private string-splitting version in StartIT then goes away. The assertions stay the same: invalid arguments still yield exit 1 with "Invalid arguments", and a wrong password yields "Failed to log in". What matters is that each element reaches run intact.